The new-version notification in the IncredibleCastle activity is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs. The notification should look and act the same: same icon, ticker, time, title, text, tap action and auto-dismiss. It should just be built in a way that still compiles against current SDKs.

Right now the method creates a Notification from icon, tickerText and when. It then calls setLatestEventInfo with the application context, contentTitle, contentText and a PendingIntent that opens NotificationResponse. Recent SDK levels no longer have setLatestEventInfo, so this is probably what breaks the build once the target is raised. I'll switch to Notification.Builder, which covers every one of those values: small icon, ticker, when, title, text and content intent. Then I call build().

I'm using the framework Notification.Builder rather than NotificationCompat because the class already uses plain framework types. Adding the support library is a larger step. The catch is that Builder.build() needs API 16. I still need to check the project's minSdk, since older devices would crash on it. FLAG_AUTO_CANCEL can stay as it is after build(). A manual check should confirm that the notification shows, opens NotificationResponse when tapped, and disappears afterwards.